Tests that stop the mock server to check the "加载失败，点击重试" retry path each bring it back by hand. Each one reads the port from the base URL, starts a new HarpServer on that port and logs in again. This boilerplate is repeated across test classes. Tests should get a single shared way to bring the server back, logged in, on the same port.

Right now SubscribeTabTest records the port with new URL(server.baseUrl()).getPort() before calling server.stop(). After the failure screen appears, it calls HarpServer.start(port) and then login(). SlotBookingTest.errorPageRetryLoadsTheGridAgain repeats the same three steps, so both classes import java.net.URL and server.HarpServer only for this. The port has to stay the same, probably because the client's base URL is fixed at setup. The fresh server also needs a new login before the retry tap can succeed.

I'll put a protected restartServer() on AppTestBase that calls HarpServer.start(port) and login(). It uses the port field the base class already holds, so tests no longer read the port back out of the URL. Both tests then call restartServer() where the manual steps were, and the unused URL and HarpServer imports go. The @After stopServer still stops whichever server is current, because restartServer reassigns the server field. The existing assertions remain the test: after retry the list or grid loads again, isNoMoreData in one case and free(0) in the other.